The cover-cropping code in LiveDetailActivity wraps crop-offset calculations in `(int)` casts that do nothing, because the arithmetic is already integer. This clutters the code and suggests a float calculation that does not exist. Please tidy these expressions without changing how the cover is cropped.

In the cover-cropping branch, `sy` is computed as `(int) ((bitmap.getHeight() - ideal) / 2)` and `sx` as `(int) ((bitmap.getWidth() - ideal) / 2)`. `getHeight()` and `getWidth()` return int. `ideal` is probably an int too: in the else branch it is assigned `h * 16 / 9` and then passed as a width to `ImageUtils.cutBitmap`, and I want to confirm its declaration. If it is an int, the subtraction and the division by 2 are integer arithmetic. The cast converts int to int, and a reader could wrongly think a float result is being truncated.

Dropping the casts leaves the result exactly the same, including truncation toward zero for odd differences. The `h > ideal` and else branches keep their meaning. I'm not rewriting this as a shift or changing the rounding, since the output bitmap must stay pixel-identical. No new test is needed. An existing crop test, if there is one, should still give the same `sx`/`sy` for odd and even dimension differences.